Several test classes open the "lkgo" shared preferences with a bare `0` as the mode argument. It works, but a reader has to know that 0 means private mode, and lint-style checks flag it as a magic number. The tests should state the mode by its named Android meaning. Test behaviour must not change. While in the tests, drop the redundant cast in the dashboard test's GPS shadow helper.

In this test class, two assertions read `getSharedPreferences("lkgo", 0)`. One checks that the store is empty after the flow that finishes into MainPage. The other compares a TreeMap of all cursor values against an expected string. `Context.MODE_PRIVATE` has the value 0, so using the constant changes no runtime behaviour. It makes the intent readable and matches how the app code probably opens the same file, though that still needs a look. The file needs an import of `android.content.Context`, since it does not import it yet.

I could pull the whole prefs lookup into a helper, but that is a bigger refactor than a readability fix needs. Other tests do the same thing, so I'll make the same swap in BluetoothMainTest, Mp3Test, RadarTest and ChePaiTest, each with its own import. In DashboardTest, `Shadow.extract` is generic, so the cast to ShadowGpsLocationManager is redundant and can go. No new tests are needed. The existing assertions, including the exact TreeMap string, should still pass unchanged, because the mode value is identical.